When settings are applied from a screen other than the game-launch mediation screen, the screen is never marked ready after the save finishes, so the user cannot leave it. Any host screen should become leavable again once the save completes successfully.

Right now the method builds an `AnimatorScaleCollector` and passes it `mediation`, which is only set when `context` is a `BaseActivityMediation`. It then launches the collector with `BuildersKt.launch` and returns `bc.v_2.a` without waiting. The collector readies only that mediation host. For any other host, nothing ever sets `activity.ready`, so that screen probably stays blocked after the settings are saved.

I won't teach the collector about every host type. Instead I'll attach an `invokeOnCompletion` handler to the `Job` that `launch` returns. It sets `activity.ready = true` only when `cause` is null, so a cancelled or failed save leaves the flag alone. It also skips a null `activity`. For a mediation host the flag probably gets set twice, which is harmless. The handler may run on whichever thread finishes the job, and a plain flag write should be fine, but that needs a look. A test should check that a non-mediation host becomes ready after a successful save and stays not ready when the job is cancelled.